The resend-OTP countdown helpers in the login package still go through static accessor functions on AMSLoginComposeView to read and write their MutableState values, and they return a project-specific unit type. This makes simple state updates indirect and ties small helpers to the view's companion API. Have them work on the Compose state directly, with no change in resend behaviour.

Right now resendOtpTextTick checks AMSLoginComposeView.isResendEnabled and getResendCountdown, waits 1000 ms, then reads the countdown again. Above 1 it decrements through setResendCountdown. At 1 or below it sets the countdown to 0 and calls setResendEnabled(true). These accessors only wrap MutableState, so the indirection adds nothing. The other login helpers are moving the same way: the click action, the start routine and the hint and button-text callbacks read and write .value directly, and they use kotlin.Unit aliased as UnitValue. The tick should match.

I keep the logic the same. The guard is still "not enabled and countdown > 0". The value is re-read after the delay, and the 1 → 0 step still re-enables resend. I considered keeping the accessors as one central place for state changes, but they hold no extra logic, so direct .value access is clearer. Whether the static accessors are still used anywhere else needs a check before they go away. A test should pin three cases: 3 ticks down to 2 and stays disabled; 1 goes to 0 and turns enabled; and an already enabled state or a countdown of 0 is left alone, with no delay.